A shared callback class sits under the androidx.core.view package with the unclear name r0_2 and a field i. It looks like library code and hides its role as the project's multi-purpose callback. It should live in the project's own callback package under a descriptive name, with a clearer target field, and behave exactly as before.

Today DetailActivity builds its FunctionDialog with `new r0_2(this, 6)`. r0_2 is imported from androidx.core.view, even though it is our class. The same type is built with an owner and an integer kind in many places: MainActivity with 1, PermissionTask also with 1, PhotoActionListener with 2, PhotoAlbumAdapter2 with 3 and 4, ChatActivity with 5, PostMomentsActivity with 7, the photo listeners with 10 and 11, and LocationChooseActivity with 12. The name tells a reader nothing, and the package suggests it belongs to AndroidX. I am moving it into the callback package as MergedCallbacks, since it is one class that dispatches on a kind. Splitting it into one class per use would be a much larger change than a rename.

Every call site keeps its receiver and kind number, so behaviour should not change. LocationChooseAdapter casts its listener and reads the field `i`, so that field becomes `target`. The Kotlin adapter needs its import changed as well. The comment in PermissionTask that names r0_2 has to change too, and I still need to search the project for any other references. A build plus a check that kind 6 still opens the function menu and that the gallery-picking paths still deliver results covers this.